The player's "repeating" query has nothing to do with repeat playback. It reports whether a seek is in progress. Because of the misleading name, decoder, subtitle and progress-bar code reads as if it handles looping. Rename it throughout so the name says "seeking", and fix the related comments.

In FfmpegAudioDecoder, the output loop skips audioTrack.write and leaves the time offset alone while session.isRepeating() is true. The comment above that check also says "While repeating". In FxPlayer, isRepeating() simply returns the seeking field, the one set by setSeeking. So every caller is really asking whether a seek is underway. The name is wrong, not the behaviour. I'm renaming the PlayerControl method to isSeeking() instead of adding an alias, so the misleading name doesn't linger next to the correct one.

Since it's an interface method, every implementer and caller has to change together. That covers FxPlayer, the audio decoders (Ffmpeg, MasterClock, MediaCodec), the video and subtitle decoders, the Kotlin seek bars (which access it as the property isSeeking), and the Robolectric playback test. Some Kotlin comments still say "repeating" and probably deserve updating too. Behaviour is unchanged, so the existing tests compiling and passing is the main check.